The bottom sheets, including the one that sends a typed message to a list of contacts, take their data only through constructor arguments. When Android restores fragments after a configuration change or process death, it needs a no-argument constructor. Without one the app crashes, and even with one the sheet's data would be lost. These sheets should survive being recreated by the system and keep the data they were opened with.

SendMessageFragment receives `contacts` as a `val` in its primary constructor and has no no-argument constructor. On a rotation or after process death, the FragmentManager tries to recreate the sheet reflectively, and that fails. The same pattern appears in many other sheets (LeadFilterFragment, the OTP sheets, ChangeBatchFragment and others), so I'm applying one fix to all of them. The usual answer would be arguments plus a `newInstance` factory. That would force every call site to change, so I'm keeping the existing constructor for callers. I'm adding a secondary empty constructor that delegates with an empty list, and turning `contacts` into a `var`.

In `onSaveInstanceState` I store the list as a string array list under "contacts". In `onCreate` I restore it when the saved state has it. A sheet created fresh keeps whatever the caller passed in. A test should recreate the fragment through a scenario and assert that the contacts survive, so the message still goes to every entry.